Under Robolectric, the main screen's timer chronometer never advances, because its window is never marked as shown. Tests cannot check that the strip counts up from "00:00:00" while the timer runs. The test host should start MainActivity as a visible window so that such views behave as on a device.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then idles. The activity reaches resumed, but no one tells the view root that the app is visible. Views such as the Chronometer only tick while their window is visible, probably through onWindowVisibilityChanged. So even when time passes on the main looper, the strip's text stays at its starting value. On a device the window manager sends that visibility signal. In the sandbox nothing plays that part, so AppHost has to.

I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since the method is hidden. Faking the text or driving the Chronometer directly would test nothing real. The call has to come after setup(), when the view root exists, and before idle(), so the visibility message is handled. The class Javadoc should say the host now also shows the main window. TimerTest pins this down: after about 65 seconds the strip should read "00:01:0x / 01:30:00".